The multi-purpose handler doesn't line up with the interfaces it claims to implement. Its Volley error method is named onError rather than onErrorResponse, so it does not fulfil Volley's error-listener contract. Its Play services connection-failure callback takes a local ConnectionStatus type instead of the library's ConnectionResult. Scanned barcodes are unpacked through an unrelated image-utilities helper. The handler should build against the real library contracts, receive request failures, and read scan results correctly, keeping the same behaviour for each kind.

Today the handler switches on kind for many roles. Its error path is a method called onError(VolleyError), but Volley's Response.ErrorListener declares onErrorResponse. As written it either fails to build or, if a stray onError is what satisfies the interface, Volley never calls it. I will rename it to onErrorResponse and keep the switch body as it is: print for kinds 1, 6 and unlisted ones, ignore kind 4, and hide the loading view for kinds 2 and 7 before passing the error on. Other error listeners in the project already use onErrorResponse, and the payment-status handler moves off its odd name q in the same way. The connection-failure method a(...) forwards to a q_2 callback. Its parameter has to be the Play services ConnectionResult, which is what the connection-failed listener interface declares, rather than the local ConnectionStatus type.

For the barcode result (resultCode -1 with the extra_barcode_result extra), the bytes are currently turned into a zzoz through com.facebook.imageutils.c_2.h, whose meaning is unclear. The Play services SafeParcelableSerializer.deserializeFromBytes with zzoz.CREATOR does exactly this job, so I will call it directly instead of relying on that helper.

The DrugEntryForm fields are probably renamed to primary, secondary and tertiary elsewhere, so the assignments here must follow; I still need to check every other user of the form. showProgressPercent gets @Override, and the compiler should then confirm that some implemented interface declares it. Tests should check that a VolleyError reaches onErrorResponse for each kind, with kinds 2 and 7 hiding their view first. They should also check that a serialized barcode round-trips through the scan-result path and that a ConnectionResult is forwarded unchanged.